When the file at the cached path fails to decode, the image cache logs a debug message and falls back to decodeBitmap(source). That result is then thrown away, because the raw bytes are decoded again anyway. The fallback bitmap should be the one delivered to listeners, so that images needing it load correctly.

Right now, if BitmapFactory.decodeFile(pathCache.get(url)) returns null, the code logs and assigns bitmap = decodeBitmap(source). Execution then falls through unconditionally: it wraps source in a ByteArrayInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and overwrites bitmap. The fallback's result never reaches notifySuccess. If decodeStream also fails on those bytes, bitmap ends up null even though the fallback produced something. In the normal case, where the cached file decodes, the stream decode runs as intended.

The fix is to put the stream decode in an else branch, so each path assigns bitmap exactly once and the later null check sees whichever decode actually ran. I would rather keep the existing structure than reorder the decodes or check for null after the stream decode, because the condition already says which route applies. A test should use a path whose file decode returns null and check that notifySuccess receives the bitmap from decodeBitmap. A second test should check that a valid cached file still goes through the stream decode.